The Gson type converters for enrolled students, classes and blocks still name their parameters and locals optionValues, optionValuesString and productCategoriesList, as if copied from a product-catalogue converter. The names mislead readers. Each should describe what it actually holds, and behaviour must stay exactly the same.

In StudentEnrollmentConverters, fromOptionValuesList takes a List<StudentEnrollmentTable> named optionValues. It returns null for a null input, and otherwise serializes with a fresh Gson against a TypeToken for that list type. toOptionValuesList does the reverse from a string named optionValuesString and stores the result in productCategoriesList before returning it. Nothing here concerns option values or product categories. I'll rename the list parameter to students and the string to json, and return the Gson call directly instead of going through a throwaway local. The classes and blocks converters carry the same leftover names, so I'll clean them up the same way with classes, block, blocks and json.

I'm keeping the method names fromOptionValuesList and toOptionValuesList. Renaming them would touch Room's converter wiring and every caller, and that's a separate decision. The null checks, the per-call Gson, the TypeToken types and the existing comments all stay as they are. A round-trip test would pin this down: null in gives null out in both directions, and a list serialized and parsed back keeps its elements.